Plate types and the home plate id are written as bare literals in several places. MainActivity's startup load uses 1, 2, 3 and the string "143255041857294336". The request manager and the fragments repeat the same values. Nothing keeps these copies in step, so one can drift from the others. I want each value defined once and used by name everywhere.

At startup, fillData in MainActivity calls requestGetConversationDataBy with type 1 and the hard-coded home plate id. It then calls requestGetPlateDataBy for types 2 and 3 and ignores the results. The same numbers carry meaning elsewhere. In MgrRequest they pick which MgrData setter receives the home, create or AI data. The fragments pass them as "plateType", and HomeFragment assigns the same plate id string. If any one copy changes on its own, data lands in the wrong cache.

I'll put the plate types (home, create, AI), the home plate and gpt ids, and the isDefaultMsg values as named constants in ApiConfig in the net package. The switch cases in MgrRequest use them as case labels, so they must be compile-time int constants. The plate id has to stay the same String value. The values themselves don't change, so behaviour is unchanged. A test should check that startup still requests conversation type 1 for that id and plate types 2 and 3, and that each plate type fills the matching MgrData list.